The touch handler for the draggable remote video view is hard to read because of its variable names. In the release branch, the horizontal distance moved from the start position is called `left`, which reads like a coordinate. In the drag branch, the new left edge is called `left2`, even though its siblings are `top`, `right` and `bottom`. Behaviour is fine. The names should say what each value means, so the tap-versus-drag check and the screen clamping can be read and maintained without confusion.

In `onTouch`, ACTION_UP takes the absolute difference between `view.getLeft()` and `activity.viewLeftStart` and stores it in a local named `left`. It then treats the release as a tap, calling `switchVideoView` with `surfaceView` and `remoteUid`, when that value and the matching vertical difference against `viewTopStart` are both under 10. The move branch adds the touch deltas to each edge, clamps against zero, `screenWidth` and `screenHeight`, and calls `surfaceView.layout`. There the left edge is `left2`, apparently only because `left` was already taken in the earlier case. Java case labels in one switch share a scope, so the same name cannot be declared twice.

The fix is a pure rename. The distance becomes `movedX`, which frees `left` for the edge, matching `top`, `right` and `bottom`. I prefer this to the other choices the code invites. Wrapping each case in braces would keep a misleading `left` for a distance. Renaming only `left2` to something like `newLeft` would still leave `left` holding a distance. Because the cases share a scope, I have to make sure no second `left` declaration remains in the switch. Every use of `left2` must become `left`: the zero clamp, the right-edge clamp and the `layout` call. If one is missed, it won't compile.

Nothing about thresholds, clamping or the return value changes. A test, if any, should confirm that a release within 10 pixels on both axes still switches views, and that a drag past an edge still clamps to 0..width or screenWidth minus width.